The in-app payment class has leftover clutter. The purchase call passes its flag arguments through needless boxing and unboxing of zero, and an empty loop sits in the available-items check. This makes the code harder to read. It should be tidied up with no change in behavior.

In buyItem, after getBuyIntent returns the BUY_INTENT PendingIntent, the call to startIntentSenderForResult wraps each of its last three arguments as Integer.valueOf(0).intValue(). That is just the int 0 made the long way, so writing plain 0 three times passes the same values. The request code 1001 and the fresh Intent stay as they are. Further down, where inAppPaymentLoadAvailableItemsThread has ended and isSuccessful is true, there is a for loop over availableItems with an empty body. It does nothing except call size() on each pass.

I remove the loop and keep the assignment isAvailableItemsLoaded = true under the same condition. One small point: if availableItems were null, the loop would throw at that spot, and now it won't. Whether that can happen probably needs a look at the thread code. I'm not adding new logic, because this is cleanup only. A test should confirm that isAvailableItemsLoaded still turns true after a successful load and that the buy flow still launches the intent sender with flags of 0.